When exporting records to a file that cannot be written, the app shows the error toast "ERROR al generar el fichero". The test does not check that nothing is shared afterwards. A failed export must not go on to offer a broken or missing file, and the test should guard against that.

The export test in ExportTest picks a destination under the cache directory whose parent folder "missing" does not exist. It feeds that picker result to the activity, idles, and checks only that the latest toast reads "ERROR al generar el fichero". That proves the failure is reported. It does not prove the flow stops there. If the export code still goes on to fire a share or view intent after the write fails, the test would pass anyway. The user would then be handed a file that was never written.

I am keeping the existing scenario and adding one assertion after the toast check: asserting that shadowOf(activity).getNextStartedActivity() is null. This pins down that no activity is started once the error is shown. It probably needs assertNull imported if it isn't already. I'll update the comment to state both expectations. If the assertion fails, the production error path needs to return before sharing.